The MIDlet class and its neighbours are full of bare numbers where the MIDP API has named values. Examples are command types like 2, 4 and 8, list type 3, text constraints 0, connector modes 1 and 2, key code 48, and in the menu canvas game actions 1, 6 and 8, colours in decimal and anchor 20. Reading the command dispatch means translating each number by hand, and comments exist only to explain them. The code should use the API's own names everywhere. Behaviour must stay exactly the same, because dispatch still depends on these values.

Today commandAction in MIDlet sorts commands by their integer type. 2 goes back to the panel from loadForm. 6 opens the URL TextBox. 5 opens the cookie list. 1 handles cookie list commands, which are told apart by priority. 8 handles the cookie editor's Confirm (22) and Cancel (23). 4 saves settings. The commands are built the same way, for example new Command("Back", 2, 1) and new Command("Pause", 4, 1). Comments such as "Type 2 is Command.BACK…", "Type 3 is List.IMPLICIT…" and "Mode 1 is Connector.READ" exist because the numbers alone say nothing. The same habit runs through the clipboard TextBox, ExampleMIDlet and Panel.

The fix is to swap each literal for the API constant with the same value, and change nothing else. The mapping is SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7 and ITEM 8 for Command. List.IMPLICIT is 3 and TextField.ANY is 0. Canvas.KEY_NUM0 is 48, and Connector.READ and WRITE are 1 and 2. Canvas.UP, DOWN and FIRE are 1, 6 and 8. Graphics.TOP | Graphics.LEFT is 20. For the colours I use hex literals: 10066193 is 0x999911 and 16777215 is 0xFFFFFF. In Panel the shifts gap << 1 and gap << 2 become gap * 2 and gap * 4, which give the same result for these values. They read in line with gap * 3.

I could also have given the commands sensible types, since "Remove" as CANCEL, "Details" as HELP, "Pause" as OK, "New" as STOP and "Paste" as EXIT are odd choices. I am keeping them. The type is the dispatch key in commandAction, and the device may also use it to place the command. Changing a type would change both routing and layout. That is a separate piece of work, not a readability cleanup. So each command keeps its old type, now under its name. The comments that explain the numbers become redundant but stay correct, so I leave them.

On the edge cases, every one of these constants is a compile-time static final int, so the compiled values are the same as before. Three spots need a new import: Canvas in MIDlet for the fallback Panel.key = Canvas.KEY_NUM0 in the settings loader, and TextField in the clipboard TextBox and in ExampleMIDlet. Panel uses KEY_NUM0 unqualified for its static default. That compiles only because Panel is a Canvas subclass, which its use of Canvas.UP and drawing suggests. I still need to confirm that. The file code opens the backup path with Connector.WRITE before truncating and opens it with Connector.READ for restore, as modes 2 and 1 did.

Beyond MIDlet I want to cover everything the same sweep touches. That includes the clipboard TextBox's ten static commands and its clipboard List, the Modify editor's constraints, ExampleMIDlet's box, and Panel's key default, key switch, colours and anchors. Other places that build TextBox or Command with numeric arguments probably exist too. A search for "new Command(", "new TextField(", "new List(" and "Connector.open(" with integer arguments should find any I have missed.

Since nothing should change at runtime, a test should pin the values, not the behaviour. Every static command should report the same getCommandType() and getPriority() as before, for example backCommand BACK, pauseCommand OK and resumeCommand ITEM. The cookie editor commands should stay ITEM with priorities 22 and 23. Panel.key should default to 48 when no setting is stored. The cookie list should be IMPLICIT with Edit as its select command, and the settings fields should have ANY constraints. A quick manual pass through the menu, settings, cookie editor and download form should then show the same screens and routing.